The record header's byte-count field is being renamed from `size` to `length` across the codebase, so that the name says plainly that it is the record's length in bytes. This record handler still reads `head.size` and will not compile once the rename lands. It needs to use the new name and keep exactly the same parsing, validation, seeking and writing behaviour.

This handler uses the header's record size in four places: the depth calculation that skips the unparsed tail, the validation that rejects counts whose fixed size (44 bytes per entry plus 12) would exceed the record, the reader seek past the tail, and the writer padding for the tail. All four read `head.size`. With the header field renamed to `length`, each reference has to point to the new name. The arithmetic and the `>` bound in the validation stay exactly as they are, so the trailing length remains non-negative whenever validation passes.

I am keeping this a pure rename and not folding the repeated expression `44 * (leftCount + rightCount) + 12` into a helper. That keeps the change mechanical and easy to review. The validation comment still mentions `head.size`, and I should update it to match. Other record handlers and the header class probably change along with this one, and I still need to check them. The existing read/write round-trip tests should keep passing unchanged. It is worth making sure at least one test covers a record whose length exceeds the fixed portion, so the skip and padding paths run.